The shared SecureRandom field on CryptoUtils is named in all caps, as if it were an immutable constant. It is a stateful generator, so the name misleads readers. Rename it to a lowercase, field-style name and keep every caller compiling and behaving the same.

CryptoUtils holds one process-wide SecureRandom in a public static final field named RANDOM. The comment says randomBytes and randomHex both draw from it. HEX is a true constant table, but the generator holds state that changes with each call, and the uppercase name makes it look like a fixed value. I want to call it random. I am renaming rather than wrapping access behind a getter, because callers already read the field directly. A getter would add an API for no gain.

The field stays public static final and still holds a single SecureRandom, so behaviour does not change. Inside this class, randomBytes has to use the new name. The settings composable that assigns CryptoUtils.RANDOM to a local variable also needs updating, and I still need to search for any other references. A compile of the whole project is the real check. A small test could confirm that randomBytes(n) returns n bytes.